The file-selection search helper looks up every view, colour, drawable and icon through a shared ResourceIds holder. Its groupings (IdRes, ColorRes2, DefaultIcon, ShapeRes) do not clearly say which Android resource type each entry is, which makes the code hard to read and hides resource use from standard tooling. The same move is happening in the recover-list and preview activities. I want this class to refer to resources directly through the app's generated R class. The search screen must look and behave exactly as it does now: same views found, same colours and icons per state, same click handling.

Right now this class finds its search views in `initView` and changes their look in `clearSelection`-style resets, in the keyword handler, in `showSearchLayout` and in `updateSelection`. Every lookup goes through the ResourceIds holder. View ids come from `ResourceIds.IdRes`, colours from `ResourceIds.ColorRes2`, the search and bottom-bar icons from `ResourceIds.DefaultIcon`, and the confirm-button backgrounds from `ResourceIds.ShapeRes`. `onClick` compares `v.getId()` against `ResourceIds.IdRes` values to tell the recover, right, left, share, delete and backdrop taps apart. It also fetches `tv_cancel_edit` the same way so it can forward a cancel.

The behaviour is fine. What I don't like is the layer in between. Names like ColorRes2 and DefaultIcon do not say which resource type sits behind them, and it is unclear why the holder splits things the way it does. Going through `R` directly makes the type visible at each call site. It also lets lint and resource shrinking see these usages. The sibling activities are moving the same way, so this class should follow.

The mapping I plan to use here: IdRes becomes `R.id`, ColorRes2 becomes `R.color`, and both ShapeRes and DefaultIcon become `R.drawable`. DefaultIcon is the part I have to check. The audio list activity refers to `ic_filter_bottom_share_unselect` and `ic_filter_bottom_delete_unselect` through `R.mipmap`. ZipRecoverListNewActivity uses `R.drawable` for those same names. Before I commit to `R.drawable` for `ic_title_search_eidtext`, `ic_title_search_eidtext_select` and the filter bottom share/delete select/unselect icons, I need to confirm which resource folder they really live in. A wrong type fails to compile, which is a good outcome because it surfaces at build time rather than on screen. The background and colour references need the same check: `color_88000000`, `white`, `text_AEAEAE`, `text_rec_n`, `text_rec_s` and `text_gray_333333` should all exist under `R.color`.

I'll keep the if/else chain in `onClick` rather than turning it into a switch. That chain works whether or not the `R.id` fields are compile-time constants, and I don't want to depend on that. The `getResources().getColor(...)` calls stay as they are. Only the argument changes, so this stays a pure reference swap and doesn't touch the theme-aware colour API. I also won't change the state logic: share looks active only when exactly one item is selected, the backdrop closes search only while the box is empty, and the right text switches between "取消" and select-all.

Other things need to change along with this. The file's import of ResourceIds probably has to be replaced by an import of the app's `R` class, in the way the activities do it. Once every caller has moved, ResourceIds may become unused, but I'll leave deciding on its removal until a project-wide search shows no remaining references.

A test should show that nothing visible has changed. With zero selected, the share and delete icons should be the unselect variants and the recover text should use `text_rec_n`. With one selected, share should be the select icon with `text_gray_333333`. With more than one selected, share should fall back to unselect while delete stays select. An empty keyword should restore the dimmed `color_88000000` backdrop, and a non-empty keyword should give `white`. Clicks on `ll_search_share`, `ll_search_delete`, `tv_search_left` and `rel_search_file` should still reach their branches.